The data-binding classes in the app compare and notify using hard-coded integer variable ids, for example 44 for userLocation and 2 for address. If the variable set ever changes, these literals stop matching the real ids. Bindings would then silently ignore setVariable calls or fire notifications for the wrong property. The map view binding and its sibling item and activity bindings should stay correct when variables are added, removed or renamed. Nobody should have to keep numbers in sync by hand.

Right now ActMapViewBinding.setVariable dispatches on bare numbers: 2 for address, 22 for imageUrl, 16 for geo and 44 for userLocation. Each setter then calls notifyPropertyChanged with the same literal. The number has to match the id that the binding framework assigns to that variable name, but nothing ties the two together. Any reshuffle of the id table, such as a new variable sorting in ahead of these, would shift the values. The literals would then point at the wrong property or at none, with no compile error. The same pattern repeats across the other bindings: deal 12, event 13, listing 27, classified 9, html 19, review 37, blog 6, plus userLocation 44 everywhere. Some of them even carry comments asking a reader to keep the ids in step by hand.

I'm replacing every literal with the named constant from com.solranex.BR, e.g. BR.address and BR.userLocation. This applies in both the setVariable comparisons and the notifyPropertyChanged calls, so the compiler resolves the current value. I'm not building a local mapping table, because it would reintroduce the same drift. Dirty-flag bits and setter bodies stay as they are. The comments that cite specific numbers, like the ones in FeaturedEventItemViewBinding and ActBlogDetailBinding, should probably be reworded too. A test should check that setVariable returns true and applies the value for each BR constant, and returns false for an unrelated id.